The business-scope search result dialog is hard to read and maintain because it calls its popup, adapter and RxJava dependencies through opaque short names: Y3, B3, J, q0, k0, X, M, and a scheduler reached through a cryptic package path. Nobody can tell at a glance that these mean "on create", "dismiss", "set click listener" or "subscribe on IO". The dialog should read like ordinary code against the real library APIs, with the same behaviour as today. The other dialogs are getting the same cleanup, and they should all stay consistent with one another.

Today the dialog extends FullScreenPopupView and overrides Y3, which calls super.Y3() and then wires up the title bar, the confirm button and the adapter. The confirm path closes the dialog through B3(), and so does onTitleBarClick when the action is 1 or 2. onItemCheck fetches the bean with adapter.J(position), flips its check flag and rebinds only that row. The adapter's click listener is attached through q0. The search request chains X(f.a.x.a_2.b()) and M(AndroidSchedulers.mainThread()) before subscribe, and the results reach the adapter through k0. The class already imports io.reactivex.functions.Consumer and uses AndroidSchedulers by its real name, so the file is a mix of readable and unreadable names.

The goal is to swap each short name for the library member it plainly corresponds to, using the sibling dialogs being converted alongside as the mapping. Y3 becomes onCreate and B3 becomes dismiss, as in ChoiceCompanyDialog. q0 becomes setOnItemClickListener, which ChoiceCompanyDialog uses. X and M become subscribeOn and observeOn. J becomes getItem and k0 becomes setList, following the usual BaseQuickAdapter naming. The background scheduler goes from f.a.x.a_2.b() to Schedulers.io(), which is the mapping ChoiceReceiveAddressDialog uses, and that needs an import of io.reactivex.schedulers.Schedulers. I could leave the file alone and only fix the siblings, but then this file alone would depend on names that the other files no longer use, so converting every call site here is more consistent.

The main risk is getting a mapping wrong and silently changing behaviour. If onCreate were not really the hook that Y3 stood for, the dialog would never initialise. If getItem or setList did something different from J or k0, the check toggling or list refresh would break. The null-data branch that throws NullPointerException with vo.getMsg() stays as it is, and so does the error consumer. The rest of the project probably has more call sites using these old names, and they need a look too.

A test should open the dialog and check that it shows results fetched off the main thread and delivered on the main thread. Tapping a row should toggle only that row's check state. Confirm should send the checked names as JSON through listener.onSelect(0, ...) and then dismiss the dialog. Title bar actions 1 and 2 should also dismiss it.